The helper these screens use to turn the stored "uid" preference back into its plain value is called RequestBuilder, but it does not build requests. Right next to it, the repository's buildRequest really does build them, so readers confuse the two. It should be renamed to describe what it does, without changing behaviour.

In LatestQuotesFragment, the load path creates a RequestBuilder from the activity context. It reads "uid" from the "setting" preferences, defaulting to an empty string, and passes requestBuilder.decode(...) as an argument to requestRepository.buildRequest for either "image_quotes_latest" or "text_quotes_latest". The helper only decodes a stored value. Calling it RequestBuilder puts two "request builder" ideas on the same line, and that is the whole problem. I could fold decoding into the repository, but that changes responsibilities across many callers. A rename to a codec-style name is smaller and says what the class is.

The same rename reaches every caller: the favourite, popular, search and by-category screens. LatestFragment imports a separate helpers package and calls encode rather than decode. I rename it consistently, but whether encode is right there still needs a look and is not part of this change. Nothing else changes: the same key, the same default and the same argument position. So the test is that the project compiles with no old imports left, and that each request still carries the uid it did before (decoded, or encoded in LatestFragment), including the empty-string case.